Tag references such as "#c:glass_panes" work poorly while block tags are still unbound, for example early in client startup or in a test environment. This affects both the fake_cull_blocks list in the client config and the target_blocks of rule tile JSON files loaded from resource packs. Glass panes listed through their tag are probably not treated as fake-cull blocks, and pane rule tiles probably do not apply to them. Unbound tag references should still resolve to the blocks they plainly mean: glass panes, and not plain glass. Then behaviour stays correct before tags load.

The test boots with a config whose fake_cull_blocks lists "minecraft:stone" and "#c:glass_panes". It also enables a resource pack "R" through options.txt, and that pack holds a rule tile file whose target_blocks is "#c:glass_panes". Only the leaves tag is ever bound, through bindTags followed by a TagsUpdatedEvent. The c:glass_panes tag never gets bound at all. Matching for a tag entry in PackBlockMatcher probably asks the registry whether the state is in the tag. While the tag is unbound that gives nothing, so isFakeCullBlock(GLASS_PANE) is false and RuleTileRegistry.hasRulesFor(GLASS_PANE) is false too.

I want a fallback for tags that are unbound. It should still resolve to the intended blocks, matched by name, and it must stay narrow: Blocks.GLASS must not match "#c:glass_panes". A loose substring on "glass" would wrongly catch plain glass, so the name rule has to be precise. Once the tag is really bound, the bound contents should win over the fallback. That is why the existing leaves check, which binds a tag and posts TagsUpdatedEvent, must keep passing. I prefer doing this in one shared matcher over special-casing the config and the rule tile loader separately. Both paths parse the same "#namespace:path" form, and they should agree.

Rule tiles loaded from a resource pack go through RuleTileRegistry. Its target_blocks parsing probably needs to use the same matcher, or at least call into the same fallback. I also still need to check that the registry refreshes or re-evaluates when tags do get bound later, so the fallback does not stay stuck after real tag data arrives.

The test should pin down five things. Stone is still matched by exact id. Glass is not a fake-cull block. The glass pane counts as fake-cull through the unbound tag. And after the leaves tag update, hasRulesFor is false for GLASS and true for GLASS_PANE. The invalid cull_same_block_faces value should also keep falling back to true.